The mini-program service has leftover clutter that makes it harder to read and flags in static analysis. The QR-code methods copy `scene_param` into a second variable and use only that copy. One image variable is set to null and then assigned on the very next line. The access-token lookup builds a JSON object that is never used before it returns the token string. Please tidy these spots so the code says what it does directly. Behaviour must stay exactly the same: the same scene value goes to WeChat, the same log output is written, and the same token is returned.

Right now both QR-code generators read `scene_param` from `data_obj` and copy it into `scene_id`. After that the copy is used only to set the scene on the `Getwxacodeunlimit` request, and in the first method also in the "scene_id" log line. The copy adds nothing, because the value is never changed between the read and its use. In the second method, `bufferedImage` is set to null and then overwritten at once by the result of `WxaAPI.getwxacodeunlimitToImage`. In the token lookup, the non-expired branch fills a `JSONObject` with the access token and then drops it, returning `mini.getAccess_token()` directly.

The fix is to remove the intermediate variables and use the value where it first appears. I pass `scene_param` straight to `setScene` and to the log call. I declare `bufferedImage` at the point of the API call, where it is also assigned. I delete the unused `JSONObject`. I don't want to rename `scene_param` to match the old variable. That name matches the JSON key it comes from, and keeping the key name makes the mapping clear. The log message text "scene_id" stays as it is, so anyone grepping existing logs still finds it. Only the variable passed to it changes, and it holds the same value.

Edge cases: if `scene_param` is null, the old copy was null too, so the request and the log get the same null as before. The null check on `bufferedImage` still runs right after the call, so the failure path is unchanged. The removed `JSONObject` had no side effects beyond being built, so dropping it leaves the return value and any exceptions caught by the surrounding try the same. The same kind of cleanup is going into sibling classes: the `MallAPI` methods now return the HTTP result directly, and `verifyEncrypt` returns false without a temporary.

Tests should confirm that the scene sent in the `Getwxacodeunlimit` payload still equals the input `scene_param`. They should check that a null image still takes the failure branch. They should also check that the token lookup returns the stored token unchanged when it has not expired.